The test comments in MenuJobsTest speak of "jobs", and the class Javadoc lists codes like J2, J3, J24-J27 and J31 that a reader cannot look up. The comments should describe the menu tests and the rules they rest on in plain words, so the tests read clearly on their own.

Right now the class Javadoc of MenuJobsTest opens with "Jobs of the main menu and its screens (J2, J3, J24-J27, J31)". The section comment above the rule tests reads "Rules the jobs rest on." The job codes mean nothing to a reader unless they have some outside list. A sibling test class has the same wording, "Rules the play jobs rest on", so I am rewording that one too and probably others like it. In this file I am dropping the parenthesised codes and the word "jobs". The Javadoc becomes "The main menu and its screens, driven by taps and keys…". The section comment becomes "Rules the tests above rest on."

I am changing comments only. The class name MenuJobsTest and method names such as j2BackUndoesPlayTapOutsideClosesSettingsDialogCloseIconKeepsTheApp still carry the job prefix. Renaming them would touch how tests are selected and reported, so I am leaving them as they are for now. Nothing changes in behaviour, so there is nothing new for a test to pin down.